After an app update, a rise/fall colour scheme the user picked in an earlier build can show the wrong colours. The stored preference keeps raw colour resource ids, which change between builds. A saved scheme should keep its intended colours across updates.

Today getRiseFallenColor parses the "rise_fallen_color" JSON from preferences into a RiseFallenBean and returns it as is. Its rise and fallen fields are raw R.color ints, and the doc comment already admits they only stay valid while resource ids do not change between builds. Once a new build renumbers colours, those ints point at other colours or none. Callers such as getBuySellBackgroundColorIdInt then paint buy/sell with the wrong colour.

I can trust only the stored code. I will read just that code and return the matching bean from initColorList, so the colours always come from the current build. An empty value, an unknown code or a parse error still falls back to scheme 0 (green rise, red fall). I am not migrating or rewriting the stored format, because older saved values must keep working. saveRiseFallenColor probably needs no change. The test stores scheme 1 with blue for rise and red for fall, as a stale build would have left them. It asserts that buy still gets red and sell gets green.